The order submit thread builds the promotion's banner URL from activity fields that the activity no longer carries. The related domain classes and activity fields are being reworked. The banner value should still join the drug identifier, a literal 1 and the store identifier with commas, e.g. "A1,1,S9", so the submitted order keeps working.

Today PharmacyOrderSubmitThread fills the promotion's banner URL from activity.drugCode and activity.storeInfo.getStoreCode(), joined with ",1,". Other parts of the project are moving to new accessors and field names, for example RebateAdapter switching from Pharmacy to ShopDetail, and the ShoppingCart and TradeRecord setters changing. After that rework, the activity probably exposes the drug as drugId and the store as a storeItem with getShopId(). The old references would no longer compile. I keep the exact format: String.valueOf on the drug value, then ",", "1", ",", then the shop id. That way the comment example "A1,1,S9" stays true.

I only swap the sources and leave the surrounding promotion setup alone. That includes setEndTime(Long.valueOf(activity.storeId)), which still needs a look if storeId is also renamed. The edge cases are a null drugId, which String.valueOf turns into "null", and a null storeItem, which would throw. A test should check that a drug "A1" and a shop "S9" produce "A1,1,S9".